The report dropdown spinner styles its ListPopupWindow with a resource attribute borrowed from another library's R class, not the app's own. The popup should take its listPopupWindowStyle from the app's resources, so it stops depending on that library's generated class and still looks as intended.

Right now ReportSpinner imports com.facebook.R and passes R.attr.listPopupWindowStyle into the ListPopupWindow constructor. The only reason for that import is this single attribute. It ties the report UI to a third-party SDK's generated resource class, which is fragile. The attribute is probably merged into the app's own R as well, since the appcompat attributes get pulled into every consuming module. The app's package, invoice.futuredynamicapps.estimatemaker.billingapp, differs from the com.cyveria.invoice App import, so I'll reference its R with the full name and not import it. A bare R import here would be ambiguous.

I'll drop the facebook import. The rest of the popup setup stays the same: modal true, gravity END, and the content width. What I need to check is that the popup still inflates with the same style and that the app builds without the facebook R import anywhere in this class. I also need to confirm the app's R really exposes attr.listPopupWindowStyle.